The selection dialog (showSelectionDialog) still uses the old theming and spacing helpers. Its header title and its "title prefix + title" line are styled with AppTheme.typography.body, and its gaps come from VerticalSpace. The rest of the UI is moving to the Sunshine theme and the shared component set. The dialog's text should use the Sunshine typography style meant for informational text, and its spacing should use the shared vertical spacer. That way the dialog matches the other screens and does not depend on the old theme object.

Right now showSelectionDialog draws a rounded header box holding CommonStrings.headerTitle and headerSubtitle. Below it comes a "titlePrefix + title" line, then the item list. A bottom-pinned column holds the confirm button. The header title and the title line take AppTheme.typography.body. Every gap between elements (spacing(2) above and below the title line, spacing(2) above the button, spacing(6) below it) goes through VerticalSpace. These are the last ties between this dialog and the old AppTheme and spacer helper. Neighbouring code is already being moved to SunshineThemeAccessor and AppDimens.

The least intrusive fix is to leave the layout and every AppDimens.spacing value as they are and change only what resolves the style and the spacer. I'm replacing the AppTheme import with SunshineThemeAccessor and using its typography.infoText for both text lines that used body. infoText looks like the closest match for short explanatory copy. The other file's header uses typography.text, and the app bar uses typography.appBar, so I still need to confirm infoText is the intended counterpart for body. VerticalSpace becomes VerticalSpacer from app.component. Because the spacing arguments stay the same, the distances between elements shouldn't change.

The subtitle line sets no explicit style and stays that way. Any other caller of VerticalSpace or AppTheme.typography.body probably needs the same treatment, so I'll grep for them. A screenshot or UI test should pin down that the header, title line and confirm button still appear with the same spacing. It should also check that tapping confirm still sets showDialog to true.